The test Javadoc in DvrRecordTest, and in the HTTP streamer tests alongside it, refers to features by bare job numbers such as "Job 12" and "Job 18". Outside the list those numbers came from, nobody can tell what a test covers. The comments should name what is being exercised, such as DVR recording, HLS, HDS or Smooth Streaming, so readers know what each test protects.

Two DvrRecordTest Javadoc comments open with job labels. One begins "Job 12 from the recorder", and the explanation after it is clear: hidden atom types make stopAtom fail, buildMediaChunkHeader returns no header, and concatenateFragments throws. The other begins "Job 18:" ahead of the ApplicationUtils description. These labels point at a numbering that nothing in the project defines, so they only confuse. For the first comment I use "DVR recording from the recorder", which says what the test is about. For the second I drop the label, because the sentence after it already says what happens. Everything else in both comments stays word for word, since that text is what carries the details of each scenario.

The same cleanup applies elsewhere. HTTPStreamerServiceTest's class comment names "Jobs 9, 10, 11", which I replace with HLS, HDS and Smooth Streaming, and a job 11 line comment loses its prefix. Only comments change, so behaviour and test results stay the same.